Several Kotlin call sites cast values to the type they already have, for example `as JsonElement`, `as String`, `as ConnectionManager` and `as String?`. These casts add noise and compiler warnings. They should go, and behavior must not change, so the code is cleaner and later type changes are not hidden.

In HubAdapter, three spots cast a value to the type it already has. The element of `arguments` passed to `binder.fromTree` is cast to JsonElement. `hubConnection.manager` is cast to ConnectionManager before `emitAll("reconnect_error", error)`. `entry.key` from `manager.sockets.entries` is cast to String before `generateId`. The compiler probably already infers these types, so each cast does nothing at runtime and only adds a "no cast needed" warning. I still need to confirm the declared types of `arguments`, `hubConnection.manager` and `sockets`. If any of them is really a broader type, dropping the cast would fail to compile rather than change behavior quietly. I am leaving the casts on `target as Gson` and `list[i] as Type` alone. Those may be real narrowings, and this cleanup is only for the ones that are redundant.

The same cleanup goes to other files. In FieldDecodingCollector, `attributes.get(key)` is cast to `String?`. In B2FirebaseMessagingService, the notification title and body are cast to `String?`. Removing those casts keeps the null handling as it is: `?.let` and `?: "Parsing error"` still work the same way. Behavior stays the same, so no new test is needed. The existing reconnect, argument-binding and token-decoding tests should keep passing, and the build should report fewer redundant-cast warnings.